The rule that decides whether a provider's document goes into the Cpf or the Cnpj element is copied inline in the RPS query and the cancellation services, even though the NFSe query service already has it as a helper. These copies can drift apart, so the three services should share a single definition of the rule.

Today ConsultaNfseRpsService builds the provider's TcCpfCnpj with its own if/else. If getCpfCnpjPrestador() is non-null and has 11 digits once non-digits are stripped, it calls setCpf. Otherwise it calls setCnpj, and a null value also ends up there. CancelaNfseService has the same block. ConsultaNfseService has the identical logic as preencheCpfCnpj, but the method is private, which is probably why the others copied it. I want to drop both copies and call that helper. To do that I relax it from private to package-private, which works as long as the three classes share a package; I still need to confirm that. I could move the helper into a separate utility class instead, but widening its visibility is the smallest change and keeps its doc comment where it is.

Behaviour must not change. The raw, unstripped string is still stored in whichever element is chosen, and null still goes to setCnpj. A test should check that for this service: a formatted 11-digit CPF lands in Cpf with its formatting kept, a 14-digit CNPJ lands in Cnpj, and null lands in Cnpj.